Several Kotlin Multiplatform fragments call back handling through a local alias of androidx.activity.compose.BackHandler. They should use the shared BackHandlerEffect from the `unnamed` module, and the shopping list params should be imported by their own name. That keeps back handling on one common API across the KMP screens.

Right now ShoppingListFragment imports androidx.activity.compose.BackHandler under the local alias BackHandlerEffect. It also imports unnamed.ShoppingListParameters under the alias ShoppingListScreenParams. Back presses are wired through a callback remembered on `this` that calls navigateBack(), passed as `onBack`. The other KMP fragments use the same aliasing trick, so the name BackHandlerEffect points at the AndroidX API and not at the shared module's own effect.

I'll import unnamed.BackHandlerEffect and unnamed.ShoppingListScreenParams directly. The shared effect's parameter is probably named `onBackHandler`, so the named argument has to change. Keeping the remembered lambda keyed on the fragment still passes the same instance across recompositions. The same import switch applies to the sibling fragments. A few of them also need follow-ups, such as other named arguments or calls, which I'll check one by one. A test should pin down that a system back press still reaches navigateBack().